Test code that needs to make an API call and wait for it has to spell out the same ritual every time. It keeps a boolean array flag, writes an anonymous Callback that sets the flag or throws, then polls. This is noisy, gets copied between job tests, and new tests such as history and colleague status will need it again. There should be one short way to make a call and wait.

Right now `setStatusElsewhere` in MyStatusJobTest builds a one-element boolean array. It calls `usersUpdateMyStatus` with an anonymous `Callback<CreateStatusResponse>` whose `onResponse` flips the flag and whose `onFailure` throws an AssertionError, then calls `AppTestSupport.waitFor` until the flag is set. WidgetsJobTest does the same around `companiesFavorites` with `CreateCompanyResponse`. Only the API call differs between them. I plan to add a generic helper in AppTestSupport, `call`, which takes a lambda receiving a ready-made callback, runs it, and waits until the callback has fired. With that, each site becomes a single expression, and the `Callback` and response-model imports are no longer needed here.

The helper has to be generic over the response type so the same `done` fits both `Callback<CreateStatusResponse>` and `Callback<CreateCompanyResponse>`. It also has to keep the current behaviour of failing loudly on `onFailure` rather than hanging until a timeout. `setStatusElsewhere` keeps its signature, so the history test can call it in a loop of 30. The existing widget and status tests are what check the refactor. They should still pass.